Order statuses come back as mixed-case words such as "Closed", "Open" and "Complete", but they should be the uppercase values "CLOSED", "OPEN" and "COMPLETE". Code that compares statuses should be able to rely on one exact form.

A customer's order history also includes orders that were closed without being paid. This matters because the history then shows orders the customer never bought. The history should list only orders that have been completed through a successful checkout.

Today the network tests expect `status` on an `Order` to read "Closed" after `closeOrder`, and "Open" or "Complete" around a checkout. They also expect `getOrders(101)` to return the order that was just closed. That second expectation is the problem. An order is closed when it has lost its last product, or the way `RemoveProductOrderCallback` closes it once `itemTotal` reaches 0. Nobody bought it, so it should not show up as a past purchase. I want the history to contain only orders that reached COMPLETE. I am also moving to the uppercase status values, so every check compares against the same exact strings.

In the close-flow test I am keeping what still holds after a close. `getCurrentOrder` returns id 0, `sendReceipt` still reports the email address, and buying product 505 still fails with its message. The test now asserts that the status is "CLOSED" and that `getOrders` is empty.

The positive case belongs in the checkout test. First, a checkout with payment refused leaves the order "OPEN", so an unpaid order stays out of the history. Then, after `payCheckouts(true)`, the order reads "COMPLETE", and at that point `getOrders(101)` should return exactly that order's id. Testing only the close flow is not enough. An empty list could also mean the history is simply broken, so I need the completed order to show up to prove the filtering is right.

Beyond the tests, the test server probably has to emit the uppercase statuses. It also probably has to filter `getOrders` by COMPLETE rather than return every order that is not current. Any app code that compares status strings against the old mixed-case words needs a look as well.